The test for our two API clients says an unauthorized answer opens the error screen, but it gets that answer from a sign-in with an unknown login. A failed sign-in is meant to leave the sign-in form open with its error message, not count as an unauthorized session. The test should show instead what happens when a signed-in user's token has expired, for both clients.

Right now the test stores "abc123" in preferences.appToken once, before looping over AndesApiClient and OkHttpAndesApiClient. For each client it checks that /v3/users/me returns 200 with Hanako. It then POSTs a session for nobody@example.com to /v3/sessions, expects 401, and expects APiErrorHandlingActivity to start. That makes a bad sign-in stand in for "unauthorized". Sign-in failures are now supposed to appear as an error on the sign-in form ("Invalid login or password") with the form left open. So this test is probably checking the wrong path, and it would clash with that behaviour.

I'll keep the 401 but make it come from a token the server doesn't know. I'll set appToken to "expired" and POST a follow of user 7 to /v3/my/follows. User 7 exists, so the only thing the server can reject is the token. Because the token now changes inside the loop, setting "abc123" once before the loop is no longer enough. The second client would start with "expired" and fail its 200 check, so the token has to be reset at the top of each iteration. The test should still pin down three things for both clients: a 200 with the valid token, a 401 with the expired one, and the error screen being started.